The business offers screen gets two things wrong. If an offer has an MRP but no offer price, the whole price block is hidden, so the customer never sees the MRP. If an offer's start or end date cannot be parsed, the validity line still tries to format dates that were never read, which probably crashes or shows nothing useful. The price block should hide only when both prices are zero. When the dates cannot be parsed, the validity text should still appear, using the dates as they came in.

Two checks set the visibility of `priceTitle` and `priceLayout`. First comes the MRP check, which hides them when there is no MRP. Then the offer-price check runs and sets the same two views again. When `getOfferPrice()` is nonzero it shows them, strikes through `mrpPrice` and fills `onlinePrice`. Otherwise its `else` hides them unconditionally. Because it runs last, it overrides whatever the MRP check decided, and an offer with a nonzero MRP and a zero offer price loses its price block. I could merge the two checks into one, but the smallest fix is to make the hiding branch hide only when `getMrpPrice()` is also zero. With a zero offer price and a nonzero MRP, the second check then does nothing and the MRP check's result stands. The strike-through still applies only when an offer price is shown, which is what the existing comment says it should do.

For the validity text, `startDate` and `endDate` are parsed inside a try. On a `ParseException` the code only prints the stack trace, then formats the dates outside the try anyway. Those dates are probably still null at that point, so formatting them fails. I'll move the formatting, the debug log and the `offerValidity` assignment into the try. In the catch, I'll fall back to `R.string.offer_validity` filled with the raw `getStartDate()` and `getEndDate()` strings, so the user still gets a validity line.

Tests should cover four cases. A nonzero MRP with a zero offer price should show the price block with no strike-through. Both prices zero should hide it. A nonzero offer price should show it struck through. A malformed start or end date should produce the validity text with the raw strings and no exception.